Only the pen board has a test for a first launch without permissions, where the board could end up built twice. Its setup lives inside that one test class: refusing every permission, answering the overlapping requests the way Android does, and counting the board's worker threads. The fast board takes the same path through permission requests and needs the same check. The wanted outcome is that any board screen can be tested for a first launch without permissions, with a check that it is built exactly once.

Today the pen board test reads the app's requested permissions from the package manager and refuses them all. It creates the activity and keeps the request made in onCreate, then starts it and takes the latest request, which is the storage one. It answers that one with empty arrays, since Android answers a request made while another is still open at once, with nothing granted. Then it grants everything and answers the first request with every permission granted. Its boardThreads helper counts live threads that have a frame from one of WhiteBoardActivity's inner classes. None of this depends on the pen board, but it is private to that test, so the fast board test cannot use it.

I will move both pieces into the shared RnHost rule. The launch helper takes any ActivityController and adds it to launched, so the rule tears it down like any other screen. The thread counter becomes a static method that takes the screen class and matches frames whose class name starts with that class's name followed by "$". I am not keeping a copy in each test class, because the copies would drift apart. The order still matters: onCreate's request is kept, then start, then the storage answer, then the grant, and the granted answer last. The pen board test then calls the shared versions instead of its own.

The fast board test should count threads before the launch, launch without permissions, wait until the question number shows "1", and let things settle briefly. It then asserts there is exactly one more board thread, the recogniser. Downloads still running could throw the count off, so the wait matters.